The comment popup calls library helpers through unclear names. It uses y0_2.i() for screen width, ImageLoader.with(...).load(media.M()) to show the thumbnail, and MediaPicker.Companion.startSelection(fragment).onResult(...) to pick media. Other code that talks to the same libraries is moving to their real public APIs. This popup should do the same: set its width to the screen width, load the first picked item's thumbnail, and open the media picker as it does today, through the libraries' real entry points.

Today CommentPopup sets its width with y0_2.i(). It opens the picker through MediaPicker.Companion.startSelection(fragment).onResult(this::updateMedia). In updateMedia it adds the chosen items to mediaList, makes thumbView visible, and loads mediaList.get(0).M() through ImageLoader. None of these names say what they do. Sibling adapters are already being moved from y0_2/u_2 to ScreenUtils/ConvertUtils and from ImageLoader to Glide, so this class should follow the same pattern. The aim is readable code, not new behaviour.

I'll use ScreenUtils.getScreenWidth() for the width and Glide.with(thumbView).load(...).into(thumbView) for the thumbnail. LocalMedia.M() becomes getAvailablePath(), which is the path accessor I believe it maps to; I still need to confirm that. For picking media I'll call PictureSelector.Companion.fromFragment(fragment).startSelection(this::updateMedia) in the app.picture package. Its call order differs from the old one: the callback goes straight to startSelection and there is no onResult step. I need to check that this wrapper exists with that signature and still delivers a List<LocalMedia>, because those other files don't show it. Everything else should stay as it is: the fragment-attached requirement, the keyboard setup, and the updateMedia logic. A check should confirm three things: the popup width matches the screen width, picking one image shows it in thumbView, and picking several uses the first item.